The big home-screen widget's code passes bare numbers where Android has named constants: the visibility of the title block is set with 4 and 0, and the launch intent's flags with 335544320. Anyone reading or editing the widget has to look these values up to know what happens. I want these spots to state their intent by name, with no change to how the widget behaves. Other places with the same bare literals, in the card widget, the seek bar colour and a preferences lookup, should get the same treatment.

Right now `BigAppWidget` hides the `media_titles` view with `setViewVisibility(R.id.media_titles, 4)` when both the song title and the artist are empty. It shows the view with 0 otherwise. `performUpdate` also starts the view at 4. In `setClickIntents` the intent that opens `MainActivity` gets `setFlags(335544320)`. None of this is wrong. The numbers just hide the meaning. 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) or-ed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I can swap each literal for its named constant, or the or of two named flags, and get exactly the same values at compile time.

I'm keeping INVISIBLE rather than switching to GONE, even though GONE is the more common way to hide something. The value in use is 4, and INVISIBLE keeps the space the titles take up in the layout. A pure readability change shouldn't move layout. For the same reason the flag combination stays exactly as it is. The `PendingIntent` request code 0 and `FLAG_IMMUTABLE` stay untouched, so the comment about reusing the same PendingIntent on every update still holds. The only extra code the file needs is the import for `android.view.View`.

The same bare numbers show up elsewhere, and I'll fix them together. `CardAppWidget` uses the same 335544320 flags. `IndicatorSeekBar` sets its paint to 0xffffffff, which is `Color.WHITE`. `AdUtils` opens shared preferences with mode 0, which is `Context.MODE_PRIVATE`. Since every replacement has the same value as before, there's little to test beyond the build. If anything, a small check could confirm that the widget's click intent has NEW_TASK and CLEAR_TOP set, and that the title block is invisible when both the title and the artist are empty.